Several helpers misbehave, and the helper test suite does not catch it. Calendar events are saved without their location. Switching the top bar from one text button to the other leaves both hidden. A filter list with section headers and footers says it contains hidden entries. It misses an added entry that is equal but not the same object, and its iteration and array copy should yield only entries, never section rows. I want these behaviours fixed and pinned by tests. I also want a wrong AES password to fail instead of returning garbage, and a repeating alarm to fire more than once.

The helper tests check the calendar insert, the filter list, alarms, animations and encryption. Each check stops short of the case that breaks. The calendar test checks calendar id, title and duration, but never the location. The reason is that addEventIcsAndBeyond never receives the location, so the event has no EVENT_LOCATION at all. I am threading location through that call and putting it into the values. The test then asserts that "Home" comes back on the inserted event.

When one button is asked for, Topbar.setTextButton only hides the button it does not want. If I show btn2 first and then ask for btn1, btn1 stays GONE from the first call. The fix is to make each branch set both visibilities. That is better than resetting both to VISIBLE up front, which would briefly change the state for no reason. The new test makes exactly those two calls on fresh buttons and layouts. It expects the first button VISIBLE and the second GONE.

FilterList.contains has three faults. It treats size == list.size() as "nothing hidden", but once section headers exist that equality can be a coincidence. With backing entries "a", "-", "-" where only "a" is visible, the rows are header, "a", footer: three rows against three entries. So contains("-") wrongly returns true. I am skipping that shortcut when sectionHeaderImplemented is set. It also compares with ==, so an equal string built with new String misses; that becomes equals. It also reads order without honouring futureSort. After an add, order can be stale, so contains sorts first, as the other accessors probably already do. The iterator has to skip section rows in hasNext, and I still need to check that toArray follows the same path. The test asserts that iteration and toArray both yield only "a" and "b", and that the plain list's toArray matches its iteration.

For alarms, I want each scheduled alarm's operation sent twice. A repeating alarm must survive going off once, and the test should prove a second send still works. PendingIntent.send throws a checked exception, so the test method now declares throws Exception. I still need to look at whether the receiver side needs a fix, or whether this only pins existing behaviour. The IDAnimation check asserts that a shared repeat of 1 reaches the built animation's repeat count. The code behind setSharedRepeat also still needs a look, to be sure it copies the count onto the animation.

For encryption, decrypting with the wrong password should raise BadPaddingException rather than hand back bytes. The test reuses iv as the salt only for brevity. Its inputs are fixed, so the outcome is deterministic, even though a wrong key could in principle yield valid padding by chance. I use assertThrows with the specific exception so that a swallowed error in decrypt fails the test.

Other files change alongside this. Calendar gets the extra parameter at its single internal call site. Topbar gets the symmetric visibility. FilterList gets the contains and iterator changes. CopyStream now rethrows instead of only logging, and ImageLoaderTest covers that separately. Imports for Button, LinearLayout and BadPaddingException go in here. These tests should pin the observable results: location stored, correct visibility after switching, correct membership and ordering with sections, a repeat count of 1, and a hard failure on a bad password.